FileUtils has small bits of clutter that show up as IDE and compiler noise. The file-sending loop keeps a byte counter that nothing reads, and getExtSDCardPath holds the mount process and its stream in throwaway locals. The wanted result is a tidier file with the same behaviour, in line with the cleanups in the other utility and activity classes.

In the send routine in FileUtils, the loop reads up to 1024 bytes at a time from a FileInputStream. It writes each chunk to outputStream and reports the chunk size through listener.progressChange. Alongside that it adds every count to allTransSize, a local Long that nothing reads afterward, so the compiler probably flags it as assigned but never accessed. Progress already reaches the caller per chunk through the listener, so I can drop the variable with no change in what is sent or reported.

In getExtSDCardPath, the runtime, the process's input stream and the backtick-quoted `is` name (a reserved word in Kotlin) are each used once. I can chain Runtime.getRuntime().exec("mount") and pass proc.inputStream straight into InputStreamReader. The BufferedReader, the line loop and the try block stay as they are, so the parsing of mount output does not change. These are pure refactors, so existing behaviour tests are enough. The main check is that the send loop still writes and reports exactly count bytes per read and stops on -1.